/setgroup breaks in several ways. Running it from the console fails because the sender is assumed to be a player. Calling it with too few arguments does not show the syntax hint, because that message's config entry collides with the success message entry. Group names containing regex-special characters such as $ can break the messages. The command also ends with Bukkit's generic usage text appended. It should work from the console and show the configured messages correctly.

Right now onCommand casts the sender to Player as its first step, so a console invocation throws before anything else runs. Nothing in the command actually needs player-only behaviour. Wherever `p` is used later, probably just for a permission check, the methods it needs are on CommandSender, so I keep the variable but type it as the sender itself rather than casting. The syntax hint is read from "setgroup.setgroup.unknown", but "setgroup.setgroup" is already a plain string, the success message. In the YAML tree a node can't be both a value and a section, so the hint's default collides with the success message and the lookup likely comes back null. I move the key to "setgroup.unknown" in both the command and the defaults in Main's loadConfig. Existing config files may still hold the old nested key, which is worth checking.

The group name comes straight from user input and is passed as a replaceAll replacement string, where $ and backslash have special meaning. I switch the %group% and %gruppe% substitutions to literal replace. Finally, onCommand returns false at the end, which makes Bukkit also print the plugin.yml usage line. Returning true stops that. A test should run the command from the console, with one argument, and with a group name containing $, and check each message.